The task-row composables in this file do not build against the public Jetpack Compose API. They read the Android context through a static field that the library does not expose as a field. They give the row title its weight by constructing a weight modifier class directly, which is not meant to be built by callers. They also treat the contact-panel width composition local as a `FloatFormatter` object. The same problems appear in several other screens. I want these composables to use the supported API, so that the module compiles and the rows look and behave exactly as they do today.

Both task composables in this file follow the same pattern. They build a full-width Row with `UiHelpers2.paddingSmall` as the arrangement. For the row's end padding they consume `ChatMessageViews.localContactPanelWidth`, cast the result to `FloatFormatter` and read its `value`. The row holds a single-line `Material3.Text` weighted with `new WeightModifier(1.0F, false)`, then a 6 dp spacer and a small 5×9 icon. The status composable gets its `Context` from `AndroidCompositionLocals_androidKt.LocalContext` and uses it to resolve localized status text. None of these three access paths matches what Compose publishes.

Each one has its own cause. Compose exposes `LocalContext` to Java callers through a `getLocalContext()` accessor, not a public static field, so that reference is the one that breaks compilation. The weight element is internal to the foundation layout library. The supported way to get a row weight is the `weight` function on `RowScope`, and Java code without a receiver reaches it through the `RowScopeInstance.INSTANCE` singleton. The panel-width local probably holds a boxed Dp rather than a `FloatFormatter`. The cast is wrong, and what padding wants is the raw float, which `ValueBoxes.dp` should produce. I still need to confirm that helper unboxes the Dp as I expect before relying on it.

I considered giving these functions a `RowScope` parameter so the weight call reads naturally. That would change every call site and every `$changed` bit layout for no behavioural gain. These are static Java-shaped composables with hand-managed composer flags, and `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, false)` produces the same modifier the Row content lambda would. It keeps the argument order and the `$composer` flag constants passed to `Material3.Text` unchanged. I will also keep the `fill` argument exactly as it is: `false` here, while the other screens pass `true`. Flipping it would change whether the title stretches or only takes up to its share.

A few edge cases matter. The weight must stay strictly positive or Compose rejects it; 1.0F is fine. The weight is only meaningful because the Text sits directly inside a Row. Both call sites in this file do, since the measure policy comes from a `RowArrangement`, so I am not misapplying a row weight inside a column. For the context, I keep the `(Context)` cast and the existing comment about needing a composition that provides `LocalContext`; only the accessor changes. The padding keeps 6.0F start, 0.0F top, the panel width as end, 0.0F bottom and the mask 10, so only the source of the end value changes.

This file is not the only place affected. The context and weight patterns also occur in the survey results composables and the memories overview, and the context pattern occurs in the memory edit screen. Those get the same treatment: the getter for the context, and the row-scope weight with whatever fill flag each site already uses. In the memories overview the weight is chained via `then`, and I keep that chaining. Each file needs the `RowScopeInstance` import. I will search the remaining sources for any other `new WeightModifier`, `LocalContext` field access or `FloatFormatter` cast on that local, so none is left behind.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test of the task row should check three things. The title takes the remaining width and stays on a single line while the icon stays at the trailing edge. The end padding equals the provided contact-panel width. The status label resolves to the localized string for terminal and active states, which shows the context is read correctly.